ImmersionBar can currently make the status bar transparent and switch to dark icons, but it cannot give the status bar a solid colour. Screens that want a coloured status bar matching their theme have no option except transparency. Callers should be able to choose a colour resource through the builder. Callers also want a way to get the status bar height from an activity.

Today the window setup applies the system UI visibility flags and, only when `transparent` is set, calls `setStatusBarColor(Color.TRANSPARENT)`. Otherwise the status bar colour is left untouched. I'll add a `barColor` builder method that stores a colour resource id. When `transparent` is false and an id was given, I resolve it with `ContextCompat.getColor(activity, ...)` and pass it to `setStatusBarColor`. Keeping this in an else-if means transparency wins when both are set. A stored value of 0 means nothing was chosen, which works because 0 is never a valid resource id. I take a resource id rather than a raw ARGB int to match how themes define colours. The cost is that callers cannot pass a literal colour.

I'm also adding a static `getStatusBarHeight`. It looks up the system `status_bar_height` dimen and returns 0 if the resource is missing. Screens that pad content by hand can use it. `init()` probably ought to use it to size `statusBarView`, and that still needs a look. A test should pin down three things: the colour is applied when not transparent, transparency overrides a colour, and nothing changes when no colour is given.